The loan-detail routing test gets its context from androidx.test's ApplicationProvider, even though it already runs on Robolectric and uses its other helpers. It should get the application from Robolectric directly, so it no longer needs androidx.test core for that and keeps checking the same routing behaviour.

The test in LoanDetailTest checks that the handler registers "/loan/financing/detail/<uuid>". It then calls handle with a Signal built from ApplicationProvider.getApplicationContext(), a params map with uuid "L-9", an empty map, and a Transmitter that captures the payload. It casts that payload to an Intent. That one call is the only reason the file imports androidx.test.core. Everything else already comes from Robolectric: RobolectricTestRunner, shadowOf, Config. So the simplest consistent fix is to pass RuntimeEnvironment.getApplication(). Under the Robolectric runner it gives the test application, and an Application is a Context, so Signal should accept it unchanged. I would rather do this than keep the androidx.test import alive for a single call. Whether the dependency itself can be dropped from the module's test setup still needs a look, because other test files may use ApplicationProvider too.

The assertions must stay as they are. The handler's paths set, the cast to Intent, and the extras derived from "L-9" should all still pass. That shows the context source is the only thing that changed. Related routing tests are being adjusted alongside this one. For example, CreateLoanTest now opens "/loan-create/history-status" with a uuid parameter. I should run the whole routing test suite together, not just this file.